The progress-detail screen has several crash and stale-state problems. On Android 6.0 (API 23) the add-picture button opens the photo dialog without asking for camera and storage permissions. If the permission callback comes back with fewer than two results, such as an interrupted request, the app crashes. Choosing "modify" before the detail has loaded can fail. Deleting the last picture in a tab leaves the grid empty instead of showing the tab's "no data" message. Picking a gallery image can leak the cursor and try to upload a null path. All of these should be handled gracefully.

Today `onClick` for `add_pic` checks `Build.VERSION.SDK_INT > 23`. On API 23, where runtime permissions start, it skips `PermissionHelper.requestCameraPermissions` and calls `showPhotoDialog` directly. The comparison becomes `>= 23`, and I'll fix the comment so it matches. In `onRequestPermissionsResult`, `grantResults[0]` and `grantResults[1]` are read without checking the length. The platform can return an empty array when the request is cancelled, which throws. I'll require `grantResults.length >= 2` before reading, so a short array counts as a denial and goes down the existing else branch. That branch's behaviour does not change.

The `menu_item_modify` case calls `buildRequestJson("update")` regardless of state. Since the update presumably draws on `detail`, I'll bail out with a toast ("数据未加载") when `detail` is null. I won't try to make `buildRequestJson` cope with null, because submitting an update with no loaded record makes no sense anyway. The add case stays as it is.

In the delete dialog, after `removePicture` and `notifyDataSetChanged`, the empty-state view is never re-evaluated, so removing the last item leaves a blank area. I'll pick the list from the selected tab: `rg1` is `sceneList`, `rg2` is `buildingList`, and otherwise `constructionList`. Then I'll call `showPicturesOrEmpty` with that tab's message. This mirrors what tab switching probably already does. I still need to confirm that helper exists with that signature, and that `removePicture` mutates the same list instances, because otherwise the check would look at stale data.

For the gallery result, the cursor is closed only inside the `moveToFirst` branch. An empty cursor therefore leaks, and `uploadPhoto` then runs with a null `imgPath`. I'll close the cursor whenever it is non-null and upload only when a path was resolved. A null path now fails silently. That is acceptable for now, though a toast could be added later. Tests should cover these cases:
- On an API 23 device or emulator, tapping add-picture triggers the permission prompt.
- An empty `grantResults` array does not crash and takes the denied path.
- Tapping modify before the detail loads shows the toast and sends no request.
- Deleting the last picture in each of the three tabs shows that tab's empty message.
- A gallery query that returns no rows closes its cursor and never calls `uploadPhoto`.